The dialog fragments in the drivertraq dialogs package look up their strings through the `AppResources` holder classes, such as `StringRes.choose_driver`. They also depend on Kotlin's `DefaultConstructorMarker` in their companion constructors. The rest of the codebase is moving to the standard generated `R` class from `com.solnonia.vtlib`. The driver switch dialog should do the same, so that resource lookups and companion construction match the other dialogs and fragments. Callers should also be able to get a new driver switch dialog through a plain static factory instead of going through the companion object.

In this fragment, `onCreateDialog` sets the AlertDialog title with `getString(StringRes.choose_driver)`, which comes from the `AppResources` import. The `Companion` offers a secondary constructor that takes a `DefaultConstructorMarker` and delegates to its private no-arg constructor. The static `companion` field is built with `new Companion(null)`. Neighbouring dialogs and fragments are being moved off the `AppResources` holders and onto `R.string`, `R.id` and `R.layout`. They are also dropping the `DefaultConstructorMarker` import, so this file should follow the same pattern.

I'll import `com.solnonia.vtlib.R` and switch the title lookup to `R.string.choose_driver`. The string key stays the same, so the title text should not change. For the companion I'll change the marker parameter type to `Object`, the way `LogReviewFragment` now calls `new Companion((Object) null)`. The existing `new Companion(null)` call still resolves, because the constructor taking a single argument is the only one-argument constructor. I'm keeping the companion instead of collapsing it into static members so that existing `companion.newInstance()` callers keep working. I'll add a static `newInstance()` that just delegates to `companion.newInstance()`, which gives Java callers a plainer entry point.

Other users of `AppResources.StringRes` or `DefaultConstructorMarker` elsewhere in the project still need a check, since the import removals only compile once nothing in this file refers to them. A test should confirm that the dialog title resolves to the `choose_driver` string. It should also confirm that the static `newInstance()` returns a usable fragment, just as `companion.newInstance()` does.